The episode picker dialog's names no longer say what they mean. Its episode list and the two callbacks it fires (one when a line or playlist is picked, one when an episode is picked) are hard to tell apart, and the lines panel now has to fire the same "playlist picked" event. The list also needs to work with the reworked remote-friendly list view, so picking a group moves to the right episode without taking focus.

Today the click listener does three things, depending on which list was clicked. For a line, it swaps playItemEntity.play to that line's list, sets pageIndex, refreshes the list and calls callback.onLineSelected. For an episode, it saves the history entry, calls callback.onPlaySelected and dismisses the dialog. For a group, it works out a target: if the target is not strictly inside the group's range, it falls back to groupStart. It then posts a static TvRecyclerView.selectPosition on binding.playRv and queues a follow-up step 300 ms later. The reworked TvRecyclerView has no static helper any more. It has an instance setSelection(position, requestFocus) that scrolls, posts, marks the holder selected and focuses it only when asked. The binding now names the episode list playListRv, next to lineRv and playGroupRv. I am renaming the callbacks to match: onPlayListSelected for the line and onPlayItemSelected for the episode. The lines panel calls onPlayListSelected, so both entry points share one event.

I keep the outer post, and I pass false so focus stays on the group item while the episode list highlights the target. If the holder is still null after the scroll, setSelection quietly does nothing. The callback interface and every implementer still need a look and must be renamed in step. ScrollRunnable and FocusDownListener move to playListRv and the new focus listener. Tests should check three things: a group click selects the clamped target without moving focus, a line click fires the playlist callback once, and an episode click saves history, fires the item callback and dismisses the dialog.